On the presentation detail screen, the speaker section title sometimes disappears even though speakers are listed. With ids "4,9", where 4 is found and 9 is not, speaker 1 shows but no title appears above it. The title should appear whenever at least one listed speaker matches a contact. The same screen can also fail when a configured detail field exists on the item but holds a JSON null. Such fields should count as empty instead of breaking the screen. Agenda data often has gaps, and the screen has to cope with them.

The speaker block splits the ids on commas and tries at most three of them. Each one is looked up with JsonUtils.findItemByArticleNumber, and its matching slot is filled. The lookup result goes into speakerItem, which is overwritten on every pass. After the loop, the title condition tests only speakerItem, so it reflects the last id tried rather than the whole set. I want a boolean that is set whenever any lookup matches, and the title condition should test that instead. Checking the visibility of the three speaker views would also work, but it reads worse and ties the title to layout state. The rule that a missing id leaves its own slot hidden stays as it is. The title still also needs a non-empty config.getDetailsSpeakerTitle().

The detail text builder has a second problem. For a single field, it guards with item.has and then calls getAsString directly. A key that is present but null probably makes getAsString throw on the JsonNull. The multi-field loop calls getAsString both in its null check and in the append, so the same thing can happen there. I'll route these reads through JsonUtils.getString, with "" as the default in the single-field case. I still need to confirm that JsonUtils.getString returns null for a JsonNull, and the default when one is given. If it does, null later fields are skipped by the existing != null check, and the remaining values are still appended with no separator. The room detail, event detail and list adapter code read fields the same way, so they should get the same treatment.

Tests should cover several cases. Ids "4,9" with only 4 present should show the title. Ids that all miss should keep it hidden. A lone field set to JSON null should give "". With several fields and a null in the middle, the neighbouring values should be joined and no "null" text should appear.